The app-switch loading screen crashes with a null pointer when Android recreates the fragment, for example after a rotation or after the process is restored. The app version it loads is lost. It should survive recreation so the configuration loads for the right version.

Today `setAppVersion` only assigns a plain field. `afterViews` then calls `appVersion.getId()` to start `ConfigLoaderManager.loadConfigurationOrTryDownload`. The existing comment admits the builder does not carry `appVersion`. When the system rebuilds the fragment, it restores the arguments bundle but not instance fields, so `appVersion` is null and `afterViews` dereferences it.

I'll have the setter also write the version into `getArguments()` under a private key. `afterViews` will read it back from there, so the field and the bundle agree on both the first creation and a recreation. I could instead save it in `onSaveInstanceState` or move it into the builder, but keeping the setter means existing callers don't change. One risk needs a look: `getArguments()` may be null if the fragment is built without a bundle. The builder probably supplies one, but I should confirm. `AppVersion` must also be Serializable. A test should recreate the fragment and check that the load uses the same version id.